The EntityJoinWorldEvent handler for ocelots never runs, because nothing registers it on an event bus. The mod, "independentcats", should be loaded by Forge and its handler hooked up automatically so the cat behaviour change actually happens in game.

Right now EventEntityJoinWorld has a @SubscribeEvent method, onEntityJoinWorld, and its own Javadoc says it only takes effect once an instance is registered on an event bus. Nothing loads the class as a mod, and nothing creates or registers an instance, so the handler is dead. The smallest fix is to make this class the mod entry point itself. I annotate it with @Mod and modid "independentcats", so FML instantiates it. Then I register the instance with MinecraftForge.EVENT_BUS from its constructor. A separate main mod class that registers a new handler instance would work too, but for one handler that adds a class for no gain.

I should update the stale Javadoc. Other files probably need a look too, such as mcmod.info, whose modid must match. To test, I'd spawn an ocelot in a dev world and check that the handler fires once per join. I also need to check that constructing the class again somewhere else doesn't register a second time.